The teaser video screen loads the teaser into the player twice when it opens or comes back to the foreground. Losing audio focus also leaves a released player behind, so playback cannot come back later. The teaser should load once per player and resume where it stopped.

Right now the teaser media is already handed to the player before onResume runs. By the time the activity has started, the player is there with the teaser URL set. onResume then calls initPlayer only when player is null, but it calls startPlayback every time. That sets the media a second time. The focus listener also calls player.release() and abandons focus by hand. It does not save the position or clear the field, so onResume afterwards probably finds a non-null but released player and never rebuilds it. The teaser_data branch also forces setPlayWhenReady(true), which ignores any state that was saved.

I will drop startPlayback from onResume, route focus loss through releasePlayer, and use the playWhenReady field. I prefer this to guarding inside startPlayback because the sibling actor screen is being fixed the same way, and releasePlayer already captures position, window and start flag. The field probably defaults to true, which still needs a check. The test should count playlist changes between start and resume and expect none. It should also check that the URI and playWhenReady are still correct.